The coroutine lambda classes, ShareCarouselCoroutine among them, are written against a continuation type called Continuation2 rather than the standard Kotlin Continuation. They also rely on SuspendLambda and, in several files, CoroutineScope without importing them. As a result they do not line up with the Kotlin coroutine runtime they extend. The create and invoke overrides should take and return the real Continuation type. Every type these classes use should resolve from the Kotlin libraries, so the classes build and behave as ordinary suspend lambdas.

Today ShareCarouselCoroutine extends SuspendLambda, but its constructor, its create override and its invoke body all speak in terms of Continuation2. The file has no import for SuspendLambda or for any continuation type. It is unclear what Continuation2 is. Whatever it is, create here cannot properly override SuspendLambda's create, whose signature takes and returns kotlin.coroutines.Continuation. The casts of p1 inside invoke point at the same wrong type. The class's behaviour is otherwise sound. The constructor passes arity 2 to super, and create rebuilds an instance carrying the same fragment, bitmaps, list and variant index. Only the type names are off.

I am switching every Continuation2 reference to kotlin.coroutines.Continuation and adding imports for it and for kotlin.coroutines.jvm.internal.SuspendLambda. I could instead keep Continuation2 as an alias or subtype, which the existing code hints at. That would still leave the create signature mismatched with the base class, and it would keep an unexplained type alive. Using the standard type directly is simpler. The redundant (Continuation) (Object) double cast in invoke stays in place. It is harmless, and removing it is outside the scope of this fix.

The same pattern appears in the sibling coroutine classes: MaskDownloadSuspendLambda, PreviewBitmapLoader, SubscriptionPricesCoroutine, ViewerActionCoroutine and ElreLioShareCoroutine. Each of those also needs CoroutineScope imported for its invoke cast, and SubscriptionPricesCoroutine needs Intrinsics. Other files probably still reference Continuation2 and need the same pass. A test should construct each lambda, call invoke with a scope and a continuation, and check that create returns a fresh instance of the same class. That instance should keep the captured fields and the variant index, and it should dispatch to invokeSuspend.